The scaling and screen-metrics code in the main activity and related views is cluttered with redundant casts, repeated "* 1.0f" factors and needless qualifiers, which hides the real arithmetic. It should read plainly while computing exactly the same values.

In MainActivity, onCreate reads the display metrics through an explicit MainActivity.this qualifier, which adds nothing inside an instance method. The fit-to-width block multiplies width by 1.0f in the comparisons, and both width and the image dimensions by 1.0f in the divisions. Comparing two numeric values already promotes as needed, so the comparisons can use width and imageHeight or imageWidth directly. For the scale factor, one float operand is enough to keep the division floating-point. I keep the single factor on width so sf is never truncated by integer division, and I drop the extra factors on the divisor.

The edge cases are the branch boundaries. When imageHeight or imageWidth equals width, the strict greater-than still leaves sf at 1. The same cleanup runs through the crop, layer, eraser, edit and background-filter code. In each of those places I still need to check that at least one operand stays float, since removing the factor where both are ints would change results. A test should pin sf for a portrait image and a landscape image larger than the screen, and for one that fits.